When the multi-tab restorable UI type is handled, the delegate is asked for the edge, tab configurations and initial URL, but nothing is attached, so the multi-tab UI never appears. It should be attached with those details, like the other tab types.

Today the multi-tab handler in RestorableUiProxy builds a Reference for the edge (defaulting to PullTabEdge.Bottom), a list of PullTabConfiguration, and a Reference for the initial URL. It passes them to the delegate's multitabDetails and then drops them. The existing comment says as much. The data is collected but no UI is ever attached, so a request for the multi-tab type does nothing visible.

The fix is to hand the collected config, initialURLRef.data(), the delegate's activity() and edge.data() to the proxy's own attachMultiTab. That helper can throw IOException and JSONException. Since the handler returns nothing, I'll catch both and print the stack trace. I probably should not let them escape from this handler, though I still need to check how the other handlers deal with the same failures.

Related work elsewhere fixes the "giftsandmarketing" type key in PullTab and sends attachToView through the inner's attachPulltab. A test should check that after the multi-tab request the delegate's edge and configurations are actually attached.